Callers need to provide a value for the saveable state registry CompositionLocal, through a CompositionLocalProvider. The value they hold is untyped, so today there is no way to turn it into a provided value for that local. This blocks screens from wiring up saveable state.

This file holds small internal extension shims over Compose types, such as the ImageVectorCache map accessor and the ImageVectorEntry image vector accessor, each named with a single letter. Callers elsewhere handle the registry local's value as Any?, but ProvidableCompositionLocal<T>.provides wants a T. So they cannot build the ProvidedValue that the CompositionLocalProvider wrapper taking a ProvidedValue array expects. I am adding a generic extension named b on ProvidableCompositionLocal<T>. It takes Any?, does an unchecked cast to T and forwards to provides. The cast is erased at runtime, so nothing is checked at the call site. A value of the wrong type would only fail later, when it is read.

The alternative is casting at every call site, which spreads unchecked casts around. One helper keeps that cast in a single place, the same way the ImageVectorCache shim keeps reflection in one place. A test should provide a registry through b inside CompositionLocalProvider and check that LocalSaveableStateRegistry.current returns that same instance in the content.